On the summer camp screen, the top banner keeps auto-rotating after the user leaves. Its timer keeps firing on a background thread and tries to move a pager that no longer exists, which wastes work and can act on a dead view. The rotation should stop when the screen's view is torn down, and a test should show that leaving the activity stops it.

Today SummerCampFragment starts mTopBannerTimer when the banner binding runs, and it cancels the old timer before starting a new one so that only one timer moves pages. Nothing cancels the timer when the fragment's view goes away. Timer(true) is a daemon, so it won't keep the process alive, but while the process runs it keeps ticking and pointing at a ViewPager that has been destroyed. The timer's life should match the pager it turns, so I'm overriding onDestroyView, calling super, and cancelling mTopBannerTimer if it isn't null. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view, for example on the back stack, and the pager belongs to the view. The null check covers the case where the banner data never arrived and no timer was started.

In SummerCampJobsTest I'm adding bannerTimerStopsWithTheScreen. It builds SummerCampActivity with a Robolectric ActivityController and waits until the banner adapter reports two pages, so the timer has probably started. It takes the first fragment from the support fragment manager, drives the controller through pause, stop and destroy, and then calls HomeJobsTest.assertTimerCancelled on that fragment. I still need to check that this helper exists and that it reads the timer field by reflection in a way that works for this fragment.